The MetricsClient interface declares its three endpoints with unreadable short names like w1.o_2, w1.a_2 and t1.b_2. A reader cannot tell that these are HTTP POST calls with request bodies. The declarations should name the real networking library types so the interface is readable and maintainable.

MetricsClient has three methods: postOperationalMetrics to "/v1/sdk/metrics/operational", postAnalytics to "/v1/sdk/metrics/business", and postViewEvents to "/v1/stories/app/view". Each is marked with a w1.o_2 annotation that carries the path, takes a parameter marked w1.a_2, and returns t1.b_2<Void>. The path strings, and the way the interface is built from a client factory, strongly suggest these are Retrofit's POST, Body and Call. I can't be certain, so I'll check that the classes behind those names really are those Retrofit types before I swap them. I'll use fully qualified names, retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, and leave the paths and method signatures exactly as they are.

The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same way. Callers that enqueue or execute the returned calls should still compile once the types resolve to Retrofit, but that needs a look. A compile check plus a test that each method maps to its POST path with a JSON body would lock the change down.